Paging in the Lsky image picker asks for one page too many. When the images already loaded reach the server's total, the list still offers a next page, which makes an extra request that returns nothing. Paging should end once every image has been loaded.

The loader fetches `page` with a page size of 20 from `repository.getImages`. It maps the results into `ImageModel`s and returns the next page key, or -1 when there are no more pages. The current check, `(page - 1) * 20 < list.total`, counts only the images before this page. So on the last page it is still true, and another load is scheduled. For example, with a total of 40, page 2 gives 20 < 40 and asks for page 3, which is empty. When the total is above zero, this means one wasted round trip each time, and it might also show a dangling load-more state. Anything that relies on the key being -1 to end paging probably needs a look.

The fix is to compare everything loaded through this page, `page * 20`, against `list.total`, and to update the comment to say so. A test should pin these cases: a total of 40 gives page 2 → -1; a total of 41 gives page 2 → 3; a total of 0 gives page 1 → -1; a total of 20 gives page 1 → -1. The hard-coded 20 appears in both the request and the check, so the two must stay in sync.